The account tests still hold leftover debugging scaffolding. The "Old phone" device-row wait in AccountMoreJobsTest is wrapped in a try/catch that prints the whole profile view tree to stdout when it fails. The helper that does the printing is only used there. This clutters test output and the file. The test should wait and fail normally, with no ad hoc printing left behind.

In AccountMoreJobsTest, the device test opens Alice's profile and waits for the "Old phone" text in profile.contentLayout. That wait sits inside a try block that catches AssertionError, calls the static dump helper, and rethrows. The dump helper walks the view hierarchy recursively and prints each view's class, visibility and TextView text with a "DUMP" prefix. It was clearly added to find out why the row was missing. Outside that debugging, it is just noise. I make the wait a plain waitFor call, so a timeout still surfaces as the same AssertionError, only without the printout. Then I delete dump, since that call was its only use and nothing else in the file calls it. The rest of the flow stays the same: find the row, climb the parents to the UserDeviceListView.DeviceItemView, click it.

Alongside this, the sign-up test in AccountSessionTest needs its sex selection corrected. The adapter position is one past the index in sexes, probably because of a leading placeholder item. The test should also assert that the chosen sex ends up as "male" on the created user.